The nav-args classes write their arguments into a SavedStateHandle through a method named `h`, which is unclear. It should call the handle's `set` method by its proper name. Then the code reads and builds against the real API, and values restored from saved state land under the same keys.

Right now the conversion in BonusStateModalFragmentArgs builds a new SavedStateHandle. It copies `contentFeedSectionId` and `contentFeedItemBonus` across by calling `__result.h(...)`. The name `h` is unclear. The intent is plainly to store a value under a key, which is what SavedStateHandle's `set` does. I switch each of the three call sites to `set` and keep the keys, the casts and the branch order as they are. The Parcelable branch still wins when the value is null. The UnsupportedOperationException fallback stays as it is.

The same rename is needed in the other generated args classes, including OffersMapFragmentArgs. There the Serializable branch also needs an `(Object)` cast before `(Serializable)`. That is probably because FeedNavigation does not convert straight to Serializable. Here the declared type is already Parcelable, so no extra cast is needed. Any other place that still calls `h` on a SavedStateHandle needs a look. A test should round-trip both arguments, including a null bonus, and confirm the same values come back out.